On the Connect (HK shares) screen, tapping a row in the capital-flows ranking tab, or in its Top trade amount tab, should open the stock detail pager, and the pager should hold every stock in that list so the user can swipe from one to the next. Each list ends with a "no more" end mark row. That mark is not a stock and must not appear among the pager's stocks, or paging would land on an empty or broken entry. A test should confirm both tabs pass the pager exactly the listed stocks, in order.

Both ranking fragments, RankByFlowsFragment and RankByTurnOverFragment, feed a mixed list to their adapter. It holds RecordsBean entries and, at the end, a NoMoreItem marker. When a row is tapped, the started activity gets a "key_stocks" string ArrayList extra. The catch is building that list from getMAdapter().getData() without also taking the marker, because the marker has no market or code. I expect each stock to be keyed as market plus code joined together. So the expected list in the test is built the same way: walk the adapter data, skip anything that is a NoMoreItem, and join getMarket() and getCode() for the rest. Both fragment classes probably need a close look to confirm they filter the same way.

For the test, I open the market tab, tap the hk_shares_all entry, and find HKSharesFragment. Inside its child fragment manager I find the flows fragment. I wait until a tv_amount view exists, which shows real rows have bound. Then I tap that row's parent using the row helper and compare the recorded stocks with the next started activity's "key_stocks" extra. Next I switch to the top_trade_amount tab. The turnover fragment may not exist yet and may not have laid out its rows. So the wait checks both that the fragment is present and that a tv_buy view exists before I read its adapter.

The comparison is a full list equality, so it checks order and count, not just membership. That catches a stray marker string as well as a dropped stock. I reuse one list and clear it between the two tabs. Comparing order as well makes sure swiping in the pager follows the ranking as shown.